When an order's details screen is already open and the same order is then confirmed as received from the order list, confirming again from the stale details screen should be refused. Only a shipped order may be confirmed, and its status must stay received.

The orders test already confirms receipt from the list and checks that the order moves to the completed tab. It never covers a details screen that holds an older copy of the order. If OrderDetailsActivity keeps showing the confirm button from its loaded orderData, a second confirm goes to the server for an order that is no longer shipped. That state should be rejected, with the user told "订单未发货或已收货", rather than being accepted or changing the status again.

I'll extend ordersByStatusConfirmReceiptAndDetails with a third shipped order. I open its details, wait for orderData to load, then confirm from the list row's payLayout and wait for "已确认收货". Next I tap payll on the stale details screen. The test should pin the refusal toast and that the order's status stays "4". Whether the guard sits in the server stub or in the activity still needs checking.